The commissions "two values" row holder has fallen out of step with the reworked shared view-holder base and the info-popup DTO, so it no longer matches the API its siblings (such as the stepper holder) now use. Update it to the current base-class and popup contract without changing what the user sees. The crosswise text mapping must stay exactly as it is. The tooltip popup must still open with the item's name, its tooltip text and the OK button. The icon logic and the absence of any typeface change must also stay the same.

Today the holder keeps three private fields, firstValueView, secondValueView and titleView. It hands them to the base through getNameView, getValueView and getPercentView. The mapping is crosswise: name goes to binding.value, value to binding.subtitle and percent to binding.title. It overrides bind and calls super.bind before handling the divider icon. It overrides applyTypeface with a nullable item and leaves the body empty. Its click listener builds an InfoAlertDto with title, message and buttonText and passes it as item to OpenInfoPopup, reading the bound row through getItem().

The base holder now probably declares the view slots as overridable properties, names its bind hook bindItem, and takes a non-null item in applyTypeface. The popup API now uses dto and InfoAlertDto fields titleText, descriptionRes and positiveButtonRes. The stepper holder already overrides properties directly, and I'll do the same: nameView = binding.value, valueView = binding.subtitle, percentView = binding.title. I'll keep the nullable TextView? type the getters had, though the base's exact declared type still needs a check. Keeping the private fields and just renaming the getters would add another layer of indirection for nothing. The comment about the crosswise mapping moves onto the properties, because that mapping is the easiest thing to break here.

The tap handler can run before any bind, so reading the bound row through item must still yield an empty title and a description resource of 0 when nothing is bound. I still need to confirm that the base exposes item as a property. super.bindItem has to stay first, so the base fills the texts before the icon branch runs. Tests should check three things. First, a bound item's name, percent and value land in value, title and subtitle respectively. Second, the popup gets an empty title and 0 when tapped unbound. Third, the icon still follows the SHOW_DIVIDER_KEY check.